On the buy-car detail screen, the condition field never shows a letter grade. A car graded 1 should show "A" (and 2–4 should show B–D), but the text stays unchanged. Buyers need to see the grade, so the 1–4 → A–D mapping has to work.

The grade branch in the detail-loading code calls usCar.getGrade().equals(1), and likewise for 2, 3 and 4. The literal is boxed to an Integer. Judging by how it is compared, getGrade() probably returns a String, so equals never matches a boxed integer and all four branches are skipped. textcondition keeps whatever text it had. If the grade were ever null, the current call would also throw.

I'll compare against the string literals "1" through "4" and put the literal on the left, as in "1".equals(usCar.getGrade()). That way a null grade falls through to no branch instead of crashing. I considered parsing the grade to an int, but that adds a failure mode on non-numeric input for no gain. Any other value still leaves the text untouched, as the comment says.

A test should open the detail screen for a car served with grade 1 and assert that textcondition reads "A".